Tests that launch the app through the shared test host affect each other. Requests the local API server recorded, and images Glide cached, carry over from earlier tests. A later test that checks the splash image was requested can then pass or fail by run order. Each launch should start like a fresh process.

AppHost.start() is meant to mirror what Android does before the first activity. It starts the API server only if none is running and then sets up FirebaseInitProvider. The server is reused across tests, though, so ApiServer.requested keeps paths from earlier tests. An assertion such as "/images/splash.png" in ApiServer.requested can therefore hold before the splash has asked for anything. Glide is a process-wide singleton in the same way, so a cached image may stop a new request from reaching the server at all. I clear the recorded requests and call Glide.tearDown() on every start, not only when the server is first created. That keeps reuse of the server cheap while the observable state is reset. The doc comment should say no image is cached.

Tests that call start() more than once in one process need this reset each time. A suitable test runs the splash test after another launch and still sees the splash image request arrive fresh.